When the device rotates while the open dialog is showing, the dialog does not come back correctly. It should reappear with its ad loaded into the ad slot, and its buttons should still dismiss it. Right now it fails because it depends on state that does not survive recreation.

Today OpenFragmentDialog is built with a context and another argument. In initView it casts the stored context to Activity to request the info ad into fl_ad, and only then wires up btn_yes and btn_no. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. That constructor does not exist yet, and even with one the stored context would be null, so the cast path breaks. I'll add a public no-arg constructor that delegates with nulls, and have initView pass getActivity() to showInfoAD, which is always the current host. The existing two-arg constructor stays, so callers don't need to change.

Any other use of the stored context in this class probably still needs a look, since it is null after restore. The Activity import goes away. The test should show the dialog, idle the looper, and recreate through the controller. Then it should find the fragment by tag "open", check that fl_ad has one child, click btn_yes, and assert that getDialog() is null.